LinksObjectIterator's score getters wrap already-float term values in redundant (float) casts. This clutters the code and suggests a narrowing conversion that does not happen. The casts should go, with scoring behaviour exactly as it is now.

When the term is scoreable, getFieldScore returns fTerm.calculateTextScore(fCount, fCurrentID) wrapped in a (float) cast, and getFieldScorePreIDF does the same with calculateTextScorePreIDF. getIteratorIDF casts fTerm.fStemIDF. As far as I can tell, those methods and that field already yield float, so the casts change nothing. They only make a reader wonder whether precision is being dropped. If any of them actually returned double, dropping the cast would break the build, so I need to confirm their declared types on the term class before I touch anything. The same kind of cleanup applies in Accumulator, where an (int) cast on the 16 in the 16 * 1024 default and the comment explaining it can both go.

I am deliberately leaving the literal fallbacks alone: (float)-1.0 for unscoreable terms and (float)0.0 in the pre-IDF path. Those casts turn a double literal into a float, so they are not dead weight in the same way. Since no value changes, I want a test that pins down identical scores, IDF and the -1 and 0 fallbacks for both scoreable and unscoreable terms.